The settings list transform and several sibling callbacks are written against short, unclear names such as k_2, j_2, t_2, m_2 and n_2 for the function interface, null checks, the unit result and collection helpers. Anyone reading or debugging these handlers has to guess what each one means. I want these classes to speak in the standard Kotlin runtime vocabulary: a one-argument function type, the usual intrinsic checks, the unit value and the collection helpers. What they do should not change: the same rows, the same exceptions, the same crash-report keys and the same return value.

Today SettingsListTransform implements k_2 and overrides f. Variant 0 takes the section list as its argument. If settingsAdapter is unset it calls j_2.m("settingsAdapter") and then throws. Otherwise it runs j_2.c on the list and walks it, calling n_2.m when the index goes negative. For each user-card section it reads m_2.z(settingsSection.items). It hands the result to settingsAdapter.o and returns t_2.a. The other variant casts the argument to f_2, runs j_2.f("$this$setCustomKeys", scope), writes the screen, line_number and parent keys, and also returns t_2.a. Nothing in this logic is wrong. The trouble is that every helper name is unclear, so the intent is carried only by the comments.

From how each helper is used, I read k_2 as Kotlin's Function1 with f as invoke, and t_2.a as Unit.INSTANCE. For the j_2 family I read j_2.m as throwUninitializedPropertyAccessException, j_2.c as checkNotNull, j_2.f as checkNotNullParameter, and j_2.a, used elsewhere, as areEqual. I read n_2.m as CollectionsKt.throwIndexOverflow and m_2.z as CollectionsKt.first. I rename at the call sites instead of adding local wrapper methods with readable names. Wrappers would keep a second vocabulary alive for no benefit, and the standard names are already what readers expect. f_2 stays as it is, because it is the crash-report scope type, not a runtime helper.

The argument order is the main trap. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each such call has to be swapped with care. The "throw null" after the uninitialized-property and index-overflow calls has to stay, since the compiler cannot tell that those calls never return. first() must still throw on an empty user-card section, as the comment says. String.valueOf still has to write "null" for a missing parent library.

Renaming f to invoke and switching the interface is not local to this file. Anything that calls these handlers through k_2 or f has to move to Function1 as well. SplashFlowHandler, SearchFilterEventHandler and LocationDetailHandler all need the same treatment, including swapping C7.o_2(0) for NoWhenBranchMatchedException where I read it that way. Whatever else still refers to k_2 or t_2.a probably needs a look too, so that no file is left half converted.

A test should pin down the behaviour, not the names. With a null settingsAdapter, variant 0 should throw an uninitialized-property error before the list is touched. A user-card section with no items should throw, and one whose userCard is null should add no row. The adapter should receive the whole list in a single o call, and the return value should be Unit.INSTANCE. For the default variant, the keys should read screen = "SettingsFragment" and line_number = "92", and parent should be "null" when no library is set.